Turret has names that mislead readers. Its field holding the beam, glow and core textures is called `type`. When it fires, it gets the list of enemy ships to destroy from a GameScene accessor named for projectiles, even though the list holds EnemyShip objects. The same muddle spreads through Station, EnemyShip and Vehicle. The code needs names that say what each thing holds, so maintainers can reason about the beam and the enemy sweep without tracing types. Behaviour must stay the same.

Turret stores its Textures in a field named `type`. It reads `type.beam`, `type.glow` and `type.core` when building the beam sprite, placing the glow near the beam's far end, and creating particle-core sprites. The field is really the set of three textures the class comment describes, so `type` suggests a kind or enum and misleads the reader. When the turret fires, it shows the hit flash and then, only if the scene is a GameScene, walks `getProjectiles()` and calls destroy on each EnemyShip. The list is typed as enemy ships, and the accessor name is the confusing part.

I am renaming the field to `textures` and leaving the constructor parameter alone, since callers don't see the field name. I am also switching the sweep to the GameScene accessor for enemy ships. That accessor rename happens in GameScene itself, alongside `addEnemyShip`, and every other caller has to move with it. Station's initEntity and EnemyShip's initEntity are the ones I know of, but I still need to check the remaining files for leftover uses of `getProjectiles` or `addProjectile`. I could keep the old accessor as an alias, but two names for one list would bring back the same confusion, so a straight rename is cleaner.

The sweep should destroy the same list it did before. I should check whether `destroy()` removes a ship from that list while the loop is still iterating. That risk exists today too, and the rename neither adds nor removes it. A test should confirm that firing in a GameScene destroys every registered enemy ship, that firing in a non-GameScene only shows the flash, and that the beam, glow and core still use the textures passed to the constructor.